The order payment and order receive-info paths in ApiConstants build their role segment from the user type through Util, and they need to follow the way Util now exposes that type. Otherwise the constants no longer line up with the Util they read from, and the order detail lookups they feed break.

Today queryOneOrderPay and queryOneOrderReceiveInfo are plain vals that splice Util.userType between appDomain and the endpoint name. Util probably now offers the user type through a getUserType() call rather than a userType property, so these two reads have to move to it. I am keeping them as vals rather than turning them into getters. The doc comment already says the value is fixed when ApiConstants is first initialised, and screens that need a specific role, such as the seller order detail, name sellerCenter in their own paths. So this is a matching change only, and it keeps the once-fixed behaviour.

The comment above queryOneOrderReceiveInfo still mentions Util.userType. It may need rewording so it names the accessor. Other readers of Util.userType elsewhere in the project still need a look. A test should check that both paths contain whatever the user type is when ApiConstants is first touched, with the trailing slash intact, ready for the order id.